The older submit and address screens store their last order form under the same preferences key as the current screens. The two addresses use different field names, so each flow can read back the other's form and prefill addresses wrongly. The two saved forms need to stay separate.

Right now getLastOrderFormInfo and saveLastOrderFormInfo in ExpandSettings read and write KEY_LAST_ORDER_FORM_INFO directly, storing a Gson-serialized LastOrderFormInfo. The current screens probably persist their own form under a key with the same name (AddressUtils still needs a look to confirm). Their address objects use other field names, so whichever flow saves last overwrites the other's form. A read then deserializes JSON with mismatched fields, which probably leaves the address blank or only partly filled.

The fix is to give the older path its own storage slot by appending "_older" to the key in both the getter and the setter. I'm not renaming KEY_LAST_ORDER_FORM_INFO itself, because the newer code may depend on that name. One cost is that a form saved earlier under the shared key will no longer load in the older screens, so those users see one empty form. Saving null still writes "", and the getter still returns null when the stored value is empty. I'll update the Javadoc to explain why the two forms are kept apart.

A test should check that a save through ExpandSettings leaves the plain KEY_LAST_ORDER_FORM_INFO value untouched, and that the older getter ignores whatever is stored under the plain key.